The screen-event hooks that every screen implements have names that say the wrong thing. The boolean "finished" query really decides whether key codes are mapped to the screen orientation and soft-key commands. The "show menu" and "show scores" hooks are just the left and right soft-key handlers: on the PIN screen the right one updates the host or returns to the game, and the left one does nothing. A few game-loop flags read backwards too. Anyone reading or extending a screen is misled. The names should describe what the code does, with behaviour left exactly as it is.

Today GameScreen's key dispatch picks the current scene, or itself, and asks isFinished. When that is false, the raw key goes to handleKey with no orientation mapping and no soft-key commands. When it is true, mapped -7 calls showScores and -6 goes down the other soft-key path. PinScreen returns false, so it gets raw codes. Its own handleKey then calls GameScreen.mapKeyCode on -7 and -6 to decide between showMenu, which is empty, and showScores, which calls host.update or otherwise goes back to the game. None of that is about being finished, menus or scores, and its doc comment has to explain it.

I'll rename the GameEvents hooks to usesMappedKeys, onLeftSoftKey and onRightSoftKey, keeping every return value and body. I could instead invert the boolean into something like "wants raw keys", but that means flipping every implementation and the dispatch condition, and a missed flip changes input handling. A pure rename can't change behaviour. The same reasoning covers GameScreen's inverted flags. layoutDirty becomes layoutDone and updatesEnabled becomes updatesStopped, with their values unchanged, so the "despite its name" comments can go. The method that sets updatesStopped probably gets renamed to stopUpdates, which HooliganScreen and ArcherGame call.

Everything that implements or calls the hooks must move together, or it won't compile: BaseScreen's defaults, DemoScreen, the ScoreBoard anonymous forwarder, HooliganScreen, ArcherGame, GameScreen, and PinScreen. Tests should pin down that PinScreen and DemoScreen still report false while BaseScreen and GameScreen report true. On PinScreen, -7 still reaches host.update when a host is set, and -6 still does nothing when mapKeyCode leaves it as -6.